The SAF folder helpers accept only our own ActivityBase. The codebase is moving its activities onto the standard AppCompatActivity, so these helpers no longer fit. That blocks the migrated screens from checking folder access, showing the folder prompt, or opening the folder picker. The helpers should work with any AppCompatActivity, and their current behaviour should not change.

Today ensureFolderAccess, hasFolderPermission and openFolderPicker all take ActivityBase. Inside them, the activity is used as a plain Android activity. It is a Context for ChallengeController and for building the Intent to SafBrowserActivity, isFinishing() gates the prompt, and the activity probably supplies the content resolver and persisted grants in the permission check. The migration moves SafBrowserActivity, RomsActivity, DmThreadActivity, ListFragmentBase and others directly onto AppCompatActivity, so they are no longer ActivityBase instances and callers will fail to compile. I could widen the parameter to Activity or Context instead. AppCompatActivity matches the parameter type the other helpers use, such as AnnouncementDialog, MatchProposalDialog and CoroutineUtils.getParentIntent. It still provides everything these methods call, assuming nothing in their bodies relies on an ActivityBase-only member, which I still need to confirm.

So I swap the three signatures and add the androidx import. The logic stays as it is: the file-scheme SDK 30 branch, the content-tree ancestor grant check, and the rejection of other schemes. Any remaining ActivityBase callers should still compile as long as ActivityBase is itself an AppCompatActivity, which needs a check. A test should pin down that ensureFolderAccess returns false and shows no prompt when the activity is finishing. It should also confirm that the permission results match before for file, content and unknown URIs.